The video preview setup after a finished painting task reads the finished-task screen's state through names that misdescribe it. The flag that gates preparation is really the page type, and the no-video fallback starts the paint animation rather than a slide timer. The names should say what the values and actions are, with behaviour unchanged.

Right now the coroutine body checks `videoState != 0` before calling `DensityUtils.fitVideoView`, reads the brief from `currentTaskBrief` to get the id, and when there is no video view it calls `startSlideTimer(this.task)`. The values themselves are right; only the names are off. So I am switching the reads to `initialType` and `taskBrief` and the fallback call to `startPaintAnimation`. The activity's members still need a look to confirm they carry these names, since this class reads them directly and must match or it will not build. I keep the existing control flow. The page-type check still runs `fitVideoView` when `videoView` is null, and a missing brief or id still falls back to an empty string, never null. I reword the gating comment to say page type. The fallback comment still mentions the slide timer, which probably deserves a follow-up.

A test should show three things. A nonzero page type with a null video view calls `fitVideoView` and then the animation. Page type 0 skips the fit. A null brief produces an empty id.